The round test only checks that the hawk becomes visible and that a collision is flagged. It never checks what the player sees when the hawk catches the bird. The test should confirm the crash image is absent before the catch and drawn on screen once it happens. It should also tie the hawk's appearance to its cry.

Right now the test waits until `g.playState.halcon.isVisible()` and then asserts one sound. Visibility and the cry should come together, but waiting on visibility alone does not show that. I want to wait for `sonidos(g) > 0`, since the cry is the event the comment describes. After that I check the hawk is visible and the count is exactly 1. The test also stops at `isColision()` and `gameOverState.getEstado()`, which are internal flags. A rendering regression in the crash image would slip through.

To check the screen, I need the test helper to draw a frame and say whether a given drawable appears in it. I'll pull the canvas drawing out of `frame()` into a shared step. Then I'll add a `muestra` check that looks for the drawable name followed by a space in the shadow canvas description. The trailing space keeps one name from matching a longer name that starts with it. The test should assert "choque" is not drawn before the collision and is drawn right after it, while game over is active.